The procedural sky and the shader sky each build their own copy of the same dome sphere: azimuth over a full turn, elevation from -90 to +90 degrees, radius 99. I want both to build it from one shared definition so the two domes cannot drift apart if one copy changes.

Right now the vertex method in SiftProceduralSkyRenderer turns a column and row into an azimuth and an elevation. It then computes a point on a radius-99 sphere and sets the grid colour on it. The private vertex method in SiftShaderSkyRenderer does the same trigonometry from u and v, then sets UVs. The two copies only match because they were written the same way, and nothing enforces that.

The shader renderer already documents the sphere's mapping, including its examples for the pole and the equator. So I'll pull the position part out of it into a package-private domePoint that returns the VertexConsumer from addVertex. Each caller then chains its own attribute: setUv in the shader sky and setColor in the procedural sky. Since domePoint leaves the attribute to the caller, the two renderers can still differ in what they put on each vertex. The shader's vertex method keeps its signature and becomes a thin wrapper. For the procedural sky, I pass column / COLUMNS and row / ROWS as u and v. This gives the same angles as before, so its geometry should not change. Both renderers need to stay in the same package for this to compile. A test should check that domePoint maps v = 0 to y = -99 and maps u = 0.25, v = 0.5 to (99, 0, 0). It should also check that the procedural grid's corner and seam vertices land where they did before.